The JSON parser for video sources and segment lists is hard to read and gives compiler warnings. The sort of sources by symbol uses a raw comparator, so every comparison casts both arguments to VideoSource and triggers unchecked warnings. The parsing loops also use cryptic one- or three-letter locals such as pId, m, epi and o, which makes it hard to tell which JSON field feeds which setter. I want this code tidied so it reads clearly and compiles without those warnings, with parsing and sorting behaviour exactly as before.

Right now sortBySymbol passes an anonymous raw Comparator to Collections.sort. Its compare method takes two Objects and casts each to VideoSource before calling getSymbol and comparing the symbolIndex values with Integer.compare. That works, but the raw type causes unchecked warnings, and a wrong element type would only fail at runtime inside the cast. Giving the comparator the type parameter VideoSource lets compare take VideoSource arguments and drops the casts. The ordering logic itself stays the same. I keep the anonymous class rather than switching to a lambda or Comparator.comparingInt, because I don't want to assume which language level the project targets, and the smallest change that clears the warning is enough.

In the video source parsing loop, the locals read from the intent object are pId for the "p" field and m for the start mode inside the first "is" entry. pId goes straight into setPackage, so packageName says what it is. m already carries a "start mode" comment and goes into setStartMode, so startMode fits. This is naming only: the same keys are read in the same order, the parseInt call is unchanged, and the "b" handling for the Mango media id is untouched.

The segment parsing loop has epi for the "episode" field, o for the first element of "is", and m for its "m" field. I rename these to episode, startInfo and startMode, which matches the names in the video source loop, where the same "m" key is the start mode. One thing worth noting: the value from "m" goes into setEnd, while episode goes into setStart. I keep that mapping exactly as it is, because this is a readability pass and not a behaviour change. The new name does make that pairing easier to see, so whether the end should come from this field probably needs a separate look. link_url and the isNumeric check on episode, which nulls segmentInfos and breaks out of the loop, stay as they are.

Nothing outside these methods should need to change, since only locals and the comparator's generic signature are affected. Tests should pin down behaviour, not names. Sorting a mixed list should give the same symbolIndex order as before. A parsed VideoSource should get the "p", "u", "m" and "i" values on the right setters. A segment entry should still map episode to start and "m" to end. A non-numeric episode should still give a null result.